The latest-flags loader keeps its three flag services behind private constructor parameters and inline lambdas. Nothing else in the module can reach them or reuse the logic that resolves each one. I want each service resolved by its own standalone source while staying deferred, so that building the loader still creates no service until it is first used.

Today `RealLatestFeatureFlagsLoader` takes `v1Service`, `v2Service` and `deviceV2Service` as private `Lazy` parameters. Its three backing properties use `by lazy { x.get() }`, so nothing is created until first access. Because the lambdas are inline and the fields are private, the resolution step cannot live anywhere else. I plan to move each initializer into its own provider that takes the loader. The properties then become `lazy(FeatureFlagsV1ServiceProvider(this))` and the matching forms for the V2 and device services. This keeps the plain Kotlin `lazy` semantics rather than inventing a custom delegate. The providers must read the `Lazy` inputs, so those inputs become internal, and I rename them to match what they hold: `flagsV1Api`, `getAllFlagsService` and `deviceFlagsApi`.

Passing `this` into a provider during construction is fine only if the provider dereferences the loader lazily, inside its invoke, and not in its own constructor. I need to check that. Any caller that constructs the loader with the old named arguments will also need updating; I need to look at the DI bindings and tests for that. A test should count `get()` calls on each `Lazy`. It should find zero after construction and exactly one after repeated use of the matching service.